AdColony banners handed to the SDK currently go unchecked: once a banner fills, the page it shows is never inspected, so a banner whose content matches a block rule is not blocked. When the banner loads, its web content should be checked like other banners.

Right now the AdColony banner listener only builds an AdColonyBannerAdapter in bindAd from the ad object, the container and the mediator extra data. Nothing hands the checker the page the banner actually renders, so block rules never get a chance at it. The filled banner is a view, and its ad content sits in a WebView somewhere inside it. So I'll override onAdLoaded, call super first so the base behaviour stays intact, and pass the WebView from WebViewUtils.findWebView to adChecker.attachWebView.

I'm guarding with instanceof View because the loaded object may not always be a view. I haven't checked whether attachWebView handles a null, for when no WebView is nested; that needs a look. The Meta banner loader is getting the same override, so the two should match. A test should load a banner with a bad link, answer its page, and expect BLOCKED plus the incident's ADULT_CONTENT reason, while the app's own listener still hears the load.